The A/B test groups use case in app.comments2 still reads A/B versions from the old config use case. It should take them from the app-init flow and return the remote A/B test data type. It should also stop being part of the public surface of the module.

Today AbTestGroupsUseCase depends on GetConfigUseCase and calls getAbTestVersions() to get the version it passes to abTestGroupsRepository.getAbTestGroups together with the spotId. The fetch result is typed as List<AbTestVersion>, but nothing in this file decides which type that name means. I want the source to be AppInitUseCase.getAbTestVersions2(). I also want AbTestVersion to be an import alias for app.remote.AbTestData, so the function signature stays the same while the element type becomes the remote model. Making the class internal keeps it from leaking out of the module.

Every place that constructs this use case has to pass an AppInitUseCase now, so the DI wiring and any callers outside the module still need a look. I am leaving the existing comment as it is: any error still collapses to an empty list. A test should pin down that the version from getAbTestVersions2 is what reaches the repository, and that a successful response maps to AbTestData items.